The direct message history path of UserProfileUpdateCallback is typed as a list of strings, but the history processing works with Nostr events. The callback should accept and hand on event objects. It should also stop being public API outside this module.

Today the secondary constructor takes a `List<String>` for the direct message history case. Case 0 of `invoke` casts the stored payload back to `List<String>` and passes it with the user to `DirectMessageHistoryLoader.processHistory`, then calls the resolve function. The surrounding code (ChatEventProcessor, the new task classes) passes `Event` objects. So the string typing is a mismatch, and the unchecked cast would only fail later, inside processing. I'll change both the constructor parameter and the cast to `List<Event>` so the declared type and the cast agree. I'll make the class `internal`, since only this module's processors should build it.

Callers that build this callback with the loader constructor need a look, to confirm they pass events. `processHistory` probably needs to take `List<Event>` too. Case 1, the profile-events path with swapped payload and target, stays as is. A test should build the callback with a list of events and check that `processHistory` receives them unchanged and that resolve is called once.